The video player screen does not build. The activity refers to views such as the zoom percentage and speed info labels through its binding, but the binding class only has generic names like next, previous and play button, subtitle, time and title text. The binding fields should be named for what each view does on this screen, so that the activity compiles and stays readable.

Right now VideoPlayerBinding3 exposes controlsGroup, nextButton, progressBar, playButton, previousButton, subtitleText, timeText and titleText. Those names describe a generic media player, not this one. The activity already talks in terms of zoomPercentage and speedInfo, and it hangs the speed and quality menus off buttons named "next" and "previous", which is confusing at best. I could rename the call sites in the activity back to the generic names. But the screen's real roles are overlay views, screen lock, loader, settings, speed control, speed info, volume and brightness, and zoom percentage, so I'd rather rename the fields to match them. The Group comment still holds, because overlayViews is that same Group.

I keep the constructor's parameter list and order as is, so whatever calls it probably needs no change. Only the field assignments move to the new names. The wiring here is not one-to-one by old name: the nextButton parameter now fills screenLock, playButton fills settings, and previousButton fills speedControl. So the activity's speed button listener and the speed popup anchor move to speedControl, and the quality button and its menu anchor move to settings. The activity and base class also pick up renamed base-class hooks alongside this. A test should inflate the screen and check two things: each named field is non-null, and tapping speedControl opens the speed menu while tapping settings opens the quality menu.